Other components have no way to open the IM chat settings screen (conversation name, do-not-disturb) through the app factory page routing. The IM component's goPage currently just logs "no page" for every request. Add a routable page that takes a conversation id and an optional, URL-encoded display name and opens that conversation's settings screen, so other modules can link straight to it.

Right now IMComponent.goPage ignores every page name and only logs a warning with Logger.w. The IM module already has ChatDetailActivity for chat settings, but nothing exposes it through PageUri routing. I'll match the page name against a private constant, "chat_detail". When it matches, I build an Intent for ChatDetailActivity and pass two extras. The first is "conversationId", read raw from getParam(). The second is "name", read with getParamHaveURLDecoder, because a display name may carry encoded characters. Any other page name still falls through to the existing warning, so unknown pages behave as they do today. I'll note the URI format in a doc comment so callers know it.

The context handed to goPage is not always an Activity. It could be an application context. So I add FLAG_ACTIVITY_NEW_TASK when it isn't an Activity, or startActivity would fail. The extra keys have to match what ChatDetailActivity reads, which I still need to check in that class. A missing "name" simply gives a null extra. A missing conversationId also yields null, and how the activity copes with that needs a look. A test should confirm that a chat_detail URI starts ChatDetailActivity with the decoded name, that a non-Activity context gets the new-task flag, and that other page names start nothing.